The response-field tables in the GraphQL operation classes are built with single-letter factory calls on ResponseField, such as d, e and a. A reader cannot tell which field kind each entry declares. These calls should read by what they build, so the mapping schema is easier to follow and harder to get wrong.

In DeleteGrowthMutation, DeleteGrowthData.FIELDS declares deleteNorleRaGrowth with ResponseField.d. It passes an argument map that binds "input" to the variable "input", marks the field nullable, and gives an empty condition list. DeletedGrowth.FIELDS declares __typename with ResponseField.e, non-null, then a fragment entry with ResponseField.a restricted to "NorleRaGrowth". In context these letters mean object, string and fragment fields, but nothing in the names says so. I'm switching to the descriptive factories forObject, forString and forFragment with identical arguments, so the table's behaviour should not change.

I'm keeping the argument maps built through b.d.a.e.v.c as they are, and the field order too, since the mappers probably read by index. The same rename has to go into the sibling operations: the Feeding and Growth mutations and the Sytalio and Growth subscriptions. A test should check that each table still has the same field types, names, nullability, arguments and fragment type conditions as before.